The dialog classes pass raw integers like 2131755752 and 2131427435 for their theme and layout. Those numbers are unreadable and break silently when resources are regenerated. DialogBean Update and its sibling dialogs should refer to the style and layouts by resource name.

Today DialogBeanUpdate calls super(activity, 2131755752) for its theme and inflates 2131427435 in initView. Nothing in the source says which style or layout these are. Any change to the resource set can shift the generated ids, and then the dialog quietly picks up the wrong theme or layout, or crashes at inflate. I'll switch to R.style.dialog_custom and R.layout.dialog_bean_update and add the com.smile.dayvideo.R import, which this file doesn't have yet. That lets the compiler check the names. Keeping the literals and adding a comment would still go stale.

The same literals are repeated across the other dialogs, so I'll update them all together. They all share dialog_custom, and most have their own layout. A few reuse one: DialogTask and DialogTaskRedbag both use dialog_task, and DialogFeedback and DialogReflect both use dialog_reflect. I should confirm in the resource files that every name exists and matches what the old number meant. A test should pin down that each dialog builds and inflates without a resource error and keeps the same look.